The region picker on the QR-code receive completion screen behaves inconsistently. While the area tree loaded from the city-list request is still being built in the background, the picker can see a half-filled or empty city list, and the province list can be extended from a background thread. Loading again adds to the old province list instead of replacing it. Choosing a new city in the picker can also leave districts from the previous city behind. The picker should only ever see a complete, consistent tree, and district choices should match the city currently selected.

Right now the `onSuccess` handler for the city request clears `cityData` on the main thread and then starts a plain `Thread`. That thread appends province items straight into `cityData`, walks `cityData` to attach cities and districts, and at the end calls `provinces.addAll(province)` from the background. Any picker callback that runs during the build reads a list that another thread is mutating. The province list is never cleared, so a second load adds to whatever is already there. The existing comment claims that provinces is only extended once the tree is complete, but nothing ties that write back to the main thread.

My fix is to build the whole tree into a local `finalList` that no other code can reach. When the build is done, I post one runnable to the main looper through `new Handler(Looper.getMainLooper())`. That runnable clears `cityData` and refills it from `finalList`, then clears `provinces` and refills it from the province set. Readers on the main thread then see either the old data or the new data, never a mix. I considered synchronized lists or locks, but that would mean guarding every reader in the picker callbacks. Moving the swap to the thread that already owns the data is simpler. `Looper` needs a new import, and I update the comment to describe the new flow. I keep the note that province order comes from a `HashSet` and is looked up by name, because that stays true.

Separately, both `onDistrictStart` implementations fill `cacheCounty` and `cacheThird` without emptying them first. Picking a different city leaves districts from the earlier city in those caches. Clearing each cache at the start of its callback fixes this. I should still check whether anything else reads those caches between selections and relies on them persisting.

Two edge cases remain. If the presenter's view is detached before the posted runnable runs, the swap still happens on the lists, which is harmless but worth knowing. A second request can also finish while the first build is still running; the last post wins, so that should be fine. Tests should check three things: `cityData` and `provinces` are only changed on the main looper, repeated loads do not duplicate provinces, and choosing a second city yields only that city's districts.